In the mall order list, orders under refund/after-sales, and orders whose status is not one of the handled codes, can still show action buttons. Those buttons make no sense for such orders. Every such order should show neither button. Also, some item prices display one cent too low, because converting the yuan amount to cents drops the fraction. Item prices should show the correct amount to the cent.

Today, when `getReturnFlag()` is non-zero, the code sets the status text to "退款/售后" and skips the switch. Per the comment, both buttons then keep their reset state, whatever that is for the row. Orders outside the handled codes (1, 2, 3, 4, 8, 11, 18) fall through the switch with no case, so their buttons are also left untouched. Rows in this adapter are probably recycled, so I don't want to depend on the earlier reset; I still need to check what it sets. Setting `btLeft` and `btRight` to GONE explicitly in the return-flag branch, and adding a `default` case that does the same, makes each row's visibility set on every path. I'll update the comment to say the buttons are hidden. Tests should bind a return-flagged order, and an order with an unknown status such as 5, into a holder that previously showed visible buttons, and confirm both buttons end up GONE.

For the price, `getAmount() * 100` is a double, and the `(long)` cast truncates. An amount like 0.29 can come out as 28.999… and become 28 cents, and `MallOrderItemAdapter` then shows a cent less. `Math.round` of a double already returns a long, so the extra cast is redundant but harmless. Rounding to the nearest cent fixes this without changing the field's units, and I'll adjust the comment to match. A test should check that 0.29 maps to 29 and 12.5 to 1250.